In the batch update paths of MyBatisQuery, the SqlSession is not closed if flushing the batched statements, committing, or clearing the cache throws. The session and its connection are then left open. The session must be closed on every path, including when flush or commit fails, while the returned update counts stay as they are on success.

Both batch methods end by calling flushStatements, commit, clearCache and then close on the SqlSession in a straight sequence. In the second method this sequence sits inside a finally block. If flushStatements throws, which happens when a batched statement fails, or if commit throws, close is never reached. Each such failure probably leaks the underlying connection. I will wrap flush, commit and clearCache in a try and put close in an inner finally. The results variable is then declared before the try, and its assignment happens inside it. When flush fails, the exception propagates and the code that copies update counts into the result array never runs, so no uninitialised read is possible. I am not adding a rollback or swallowing the exception. Callers should still see the failure.

In the second method the outer finally also runs after executeUpdate throws. If flush then fails as well, its exception replaces the original one, exactly as before. I leave that alone. A test should make flushStatements or commit throw on a mocked session and check that close is still called. A second test should confirm that the update counts are unchanged on success.